The speech evaluator wrapper no longer lines up with the evaluation engine contract. That contract now names its operations plainly: start recording and evaluating, evaluate local audio data, start phonetic-symbol evaluation, stop recording and evaluating, and cancel. The wrapper still calls the engine by the old names, so the module fails to build.

The wrapper should delegate each of its operations to the matching engine operation. Its own public methods and their parameters must stay as they are, so existing callers such as the record-button controller keep working unchanged.

Right now `SpeechEvaluator` forwards each public method to `mSpeechEvaluatorInterface` under the same name. `startSpeechEva` calls `startSpeechEva`, `startAutoDataEva` calls `startAutoDataEva`, `startSpeechPhoneticSymbol` calls `startSpeechPhoneticSymbol`, and the stop and cancel methods follow the same pattern. The engine contract now declares `startRecordAndEvaluation`, `startLocalDataEvaluate`, `startPhoneticSymbol`, `stopRecordAndEvaluation` and `cancelEvaluation`. The TAI engine is delegated through that contract, so every forwarding call in the wrapper now points at a method that no longer exists.

I could add the old names back to the interface as aliases. I could also rename the wrapper's public methods to match. I'll do neither. Aliases would bring back the naming the contract just dropped. Renaming the wrapper would ripple out to callers like `AdapterSpeechEvaluatorController`, which calls `startSpeechEva`, `stopSpeechEva` and `cancelSpeechEva` directly. So the wrapper keeps its own vocabulary, and its log lines stay as they are.

Only the forwarding targets change, mapped one to one. I also need the `EvaluatorInstanceStatusListener` type from the contract. It is probably used where the wrapper builds the engine and bridges the engine's score callback into its own `EvaluatorStatusListener`; I still need to check that part of the file compiles against the nested interface.

Argument order must carry through exactly. The wrapper's `bos` becomes the engine's `timeout`, so the controller's `recordSeconds * 1000` still lands there. `recordFilePath` becomes `wavPath`.

A test should check that each wrapper call reaches the right engine operation. Starting an evaluation against a fake microphone and then stopping it should deliver a score through the wrapper's listener. Cancelling should not produce a result.